EventItem maps event types to row layouts using bare numbers: types 0, 1 and 2 become view types 15, 16 and 17. Nothing says what these numbers stand for. Express the mapping in named terms (every, home, guest) so it reads clearly and stays consistent with the rest of the app.

Today the switch on eventType in EventItem uses bare literals. Case 0 sets viewType to 15, case 1 to 16, and case 2 to 17. Any other type keeps viewType 4, which the constructor sets. The comment explains the ranges but not what each type means. Anyone matching these against the adapter or the API has to know the numbers by heart. I will point the cases and results at named constants in Const, probably EVENT_TYPE_EVERY, HOME and GUEST, plus view types under Const.view.type. I need to check those exist with exactly the values 0–2 and 15–17.

Switch case labels must be compile-time constants, so the Const fields have to be static final primitives, not computed values. Naming Const from this package is why I add the Const import. Behaviour must not change. A test should confirm that types 0, 1 and 2 still give 15, 16 and 17, and that an unknown type still leaves viewType at 4. The constructor's 4 stays a literal, and I leave it for now.